The shared helper class that bridges the game to Android services (sharing, alarms and notifications, ads, AppExTrade) causes a steady stream of compiler and IDE warnings. These include a raw Pair type, static constants reached through an instance, needless casts to Activity, an unused local variable, `== true` comparisons, and temporaries that exist only to be returned. There is also a throwaway outer instance created only to build a callback. The noise hides real warnings and makes the class harder to read. I want it cleaned up without any change to what the app does at runtime.

The class holds a static myContext and exposes static helpers that use it. Several of them work through roundabout forms. getApplicationLanguage and getCurrentTime put a value in a local and then return it. Both share paths copy myGameShareTitle into a local named title before passing it to Intent.createChooser. The helper that looks for a sharing app casts myContext to Activity just to call getPackageManager. It also tests `flag == true`. The PlayHaven path casts to Activity to call startActivity. initAdlantis declares a local Activity that shadows the field and is never used. The three alarm sites read ALARM_SERVICE through myContext, not through Context. Scheduling adds a raw Pair to _notifList. The Nend call wraps spotId in an extra pair of parentheses.

The AppExTrade callback is the one structural point. AppExTradeCallback is a private non-static inner class. initAppExTrade sits in a static method with no enclosing instance, so it has to write `new CommonFunction().new AppExTradeCallback()`. That builds a CommonFunction object for no reason other than to hang the callback on it. I will make the nested class static and construct it directly. The callback only logs the status it receives, and everything else in the class is static. So it should not need an outer instance, but I still need to read its whole body to be sure it touches no instance member. I also want to check whether CommonFunction's constructor has side effects that someone relied on. I expect it does not, and dropping that stray construction is the point.

For the casts, removing them keeps behaviour the same. getPackageManager and startActivity are declared on Context, and the call dispatches to the runtime object's override either way. If myContext is an Activity at runtime, Activity.startActivity still runs and no new-task flag becomes necessary. The only difference is that a non-Activity context would no longer fail with a ClassCastException at those sites. The initAdlantis local is simply dead, so it goes. Its odd indentation on the log line gets fixed at the same time. I am not going to turn myContext into an Activity-typed field. That would spread casts or type changes to every caller for no gain.

For the Pair, I will add the type arguments `<String, String>` at the construction site. The reading code already does `tmp.first.contains(pTag)` and `Integer.valueOf(tmp.second)`, so _notifList is probably declared as a list of string pairs. I should confirm that declaration so the generic construction lines up with it and no new unchecked warning appears elsewhere. Writing Context.ALARM_SERVICE is the same constant the instance expression resolved to. It just reads honestly as a static.

Nothing outside this file should need to change. initAppExTrade is the only place that constructs AppExTradeCallback, and the class is private, so making it static cannot break other code. Every other edit is local to a method body.

Since this is a no-behaviour-change cleanup, the checks should pin down the existing behaviour. getCurrentTime must still return whole seconds, as its comment says, not milliseconds. getApplicationLanguage must still return the locale's display name. Both share flows must still open a chooser titled with myGameShareTitle. Scheduling a notification must still register the alarm and save the tag and id pair. Cancelling by tag and cancelling all non-ABSOLUTE entries must still find and cancel the matching PendingIntents. initAppExTrade must still register a callback that logs onReceiveAd, and a second call must still reuse the existing SDK.